The view-binding code in the main activity, and in several other screens and adapters, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add nothing and trigger redundant-cast warnings. They also make the long nested lookup chains harder to read, which matters because those chains are hand-maintained and decide which missing view id gets reported. The casts should go, with behaviour kept exactly as it is: the same views are bound, and the same id is named when one is absent.

Right now the MainActivity binding inflates activity_main and looks up iv_battery, lay_battery, lay_low_battery, lay_state, lay_operate, tv_battery, tv_not_connected and tv_device_name in a nested chain. Before each lookup it records that view's id in `id`, so a failure names the first missing view. Each result is explicitly cast to ImageView, LinearLayout or TextView. Those casts are noise only if findChildViewById returns a type parameter bounded by View. That is probably how it is declared, and I need to confirm it before relying on inference from the assignment target. If it only returns View, dropping the casts would not compile.

With a generic return, the compiler still inserts the checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point as before, so the runtime behaviour does not change. The final cast of the root, (LinearLayout) view, must stay, because `view` is declared as a plain View and does not come from the generic lookup. I'm also not touching the `id` bookkeeping or the order of the nested null checks, since those produce the error message.

The same cleanup belongs in the other binding sites that use this pattern: MenuActivity, the holders PlaybackAdapter creates, and FlashlightActivity. There, createPreviewView casts `binding` to ActivityFlashlightBinding even though BaseCameraActivity is parameterised with that type, so the cast can probably go too. Other files likely repeat the pattern and need a search. Tests should pin down that each affected layout still inflates into a complete binding. Where a lookup is absent, the reported id should still be the first missing one, for example in the PlaybackAdapter file holder, whose `missingId` starts at the first text id.